The ads session tests build the same full service stack twice: configuration, local storage, remote service and report service on their own handler thread. The test for a server that forgets the session repeats all of that setup just to send one event before the reset. This adds run time and leaves two copies of the wiring to keep in step. The scenario should be checked as a continuation of the existing event-reporting test, with no loss of coverage.

Today the first test starts the stack, reports events and waits until `AdServerStandIn.reportedEvents()` holds four entries in the expected order. It then destroys the report, remote and configuration services and quits the thread. The second test rebuilds the same objects, sends `reportMobileSessionStart`, waits for one event, calls `AdServerStandIn.reset()`, sends `reportUnfulfilled("SLOT_C", "i1", "1")` and waits for "unfulfilled" to show up with a new session. Its first event only exists to get a live session, and the first test already ends in that state. So I drop the second test's setup and its first event, and after the four-event assertion I go straight into the reset and the final unfulfilled report. The teardown then runs once, at the end.

One edge case matters. The first test already reports an "unfulfilled" event, so a later report that reuses the same slot and identifiers could be treated as a repeat rather than a fresh event. That is why I switch the post-reset call to `"SLOT_D", "i2"`. The wait on "unfulfilled" still means something only if `reset()` clears the recorded events, and I believe it does, but I should confirm that. The merged test should fix both the four-event order and the arrival of a new event once the server has dropped the session. The full-screen ads tests get the same kind of merge: the pause-and-resume check moves into the test that already receives the credit.